The provider choice frame casts the provider dataset to DataSet just to call open() on it. The cast is redundant, clutters the code, and keeps an otherwise unneeded import. Remove the cast without changing behaviour, as part of the wider cleanup of redundant casts across the project.

In jbInit, ProviderChoiceFrame gets the data module from ChoiceModule.getDataModule(), casts the result of getProviderDataSet() to DataSet, and calls open(). A few lines later the same getProviderDataSet() value is passed straight to gridControl1.setDataSet with no cast. That suggests the declared return type is probably already DataSet or a subclass, so the cast adds nothing. Dropping it leaves the com.borland.dx.dataset.DataSet import unused, and I remove that too.

I still need to confirm the declared return type of getProviderDataSet in ChoiceModule. If it is some wider type, the call would stop compiling instead of quietly changing meaning. The runtime behaviour should not change: the same object has open() called on it before the grid is bound. Most of the other edits in this cleanup follow the same pattern, though some only drop redundant parentheses. A compile plus opening the frame and checking that the grid fills with providers is enough of a test.